Tapping a video in a category's list parses the video's title as a number and shares that title, so almost any real title throws NumberFormatException and the detail screen never opens. Tapping should open the right video by its id, with sharing based on that id. This should also follow the renamed models/utils packages and the renamed selected-item field.

Today the click handler casts the tapped row to CategoryVideo and stores it in category.selectedItem. It then runs Integer.parseInt on getTitle() and puts the same title into AppState.shareUrl. The parsed number goes to ActivityVideoDetail as the POSITION extra. Titles are free text, so the parse fails for nearly every row. The reworked CategoryVideo now has a separate id alongside videoId and videoTitle. Its id is the key the detail screen wants, and FavoriteFragment already parses getId() into the same POSITION extra. So I read getId() in both places instead of the title. I do not use videoId, which is probably an external video key rather than a number. The activity field becomes currentItem, so I rename my uses of it, and I switch the imports to the models and utils packages.

Integer.parseInt still throws if an id is not numeric. The API probably sends numeric ids, but that needs a look. A test should tap a row whose title is text and whose id is numeric. It should check that ActivityVideoDetail starts with that id as POSITION and that AppState.shareUrl holds the id string.